When a material is opened from 我的收藏, or from 我的资源 when it is already collected, the page shows a filled heart. Tapping 收藏 there still sends an add-collect request instead of removing the favourite, so users cannot un-favourite from these pages.

Today `collect()` picks its direction only from `JieShaobean`, and only the 学习资料 entry type sets that. For the 我的收藏 entry, `initData` sets `ivPut` to `icon_heart` unconditionally. For 我的资源, it does so when `myResourcebean.isIsCollect()` is true. In both cases `JieShaobean` is null, so the click always falls through to `addCollect`, even though the heart says the material is already collected. I'll add a private `collected` flag. It is set wherever `initData` shows the heart for these two entry types, and OR-ed into the delete condition. I prefer this to building a fake `JieShaobean`, because that would drag in the rest of the introduction-page logic.

On a successful delete I clear the flag along with resetting the icon. The `RESOURCE_STATUS` EventBus post should only go out when `JieShaobean` exists, so I'll guard it. The add branch probably needs a look too, so that it sets `collected` back after a re-add. The test opens 数控车床操作入门 from 我的收藏 as student03 and clicks `tv_put`. It then checks that the requests sent after the click include `deleteCollectById` and no `addCollect`.